Learned IR remotes, AC remotes especially, can only be saved from a tap id and a few type fields. Callers cannot attach protocol information, cannot feed in IR data they already have, and cannot read back the codes captured during learning. Without these, learned AC remotes cannot be saved reliably.

Today ConfigIrDeviceHandler's addIrRemoteLearned takes only the tap id, remote type, init type, evoWeb flag and IR type. It reports back an IoTDevice through a SuccessCallback. Learned protocol details cannot travel with the save. The interface also has no way to add IR data from outside or to read what learning has collected. The implementing class, DeviceSetup, is starting to keep learned AC codes per position in an acIrLearned map, and that state should be reachable through the handler.

I plan to give addIrRemoteLearned an IoTIrProtocolInfo argument and switch it to a SuccessStatusCallback. That fits the other setup calls that already use status callbacks. I will add addIrData for a string payload, plus getIrData and getIrRawData. Both getters return a Map<Integer, int[]> keyed by position, so decoded data and raw timings stay apart.

Every implementer and caller of the old signature has to change with it. A test should check that raw timings come back for each learned position even when no decoded data was stored there.